The app's Robolectric tests cover login and account flows but not the Home tab, where users read measurements such as blood pressure, blood sugar, ECG, oxygen, temperature and location. Nothing checks that a reading sent by a device reaches these list screens, that tapping a row opens its detail screen, or that pulling a list down or up refreshes it or loads more. We want tests that drive these screens as a user would, against the test server, so that regressions in the measurement screens are caught before release.

The shared test base class already signs up users, logs them in and reads the SMS codes the server sends, but it has no way to put measurements on the server or to work with the pull-to-refresh lists that every Home measurement screen uses. The new Home tests need five things again and again. They need to send a reading the way a device does. They need the list inside a screen's PullToRefreshListView. They need the text of a given row. They need to tap a row and to pull the list. I put these in the base class so every test class can use them, and I keep each test short.

sendReading posts key/value pairs to /device/data through the existing post helper and asserts that the body is exactly "true". A failed upload then stops the test right there and is not mistaken later for an empty list. rowText asks the adapter for a fresh view and does not read the visible children, because a row off screen has no child. clickRow is different: performItemClick needs the real child view. So it calls setSelection and waits until getLastVisiblePosition reaches the position. Only then does it compute the child index from getFirstVisiblePosition. Without the wait it could index a child that is not laid out yet.

For pulling, calling the library's refresh listener directly would skip the gesture handling that decides between pull-from-start and pull-from-end, and that decision is the thing I want to test. So pull scrolls to the top or the end and waits until the view has height and the edge is visible. It then dispatches a DOWN event, five MOVE steps across half the view's height, and an UP event. Tests should check that pulling down reloads after a new reading arrives, and that pulling up at the end adds older readings when there are any.